The print-voucher test for offer 5003 (Sakura Sushi Bar) still expects the consumed voucher's asset to be a PDF. The stub backend should now serve print vouchers as an image stored under the ticket's name. The test needs to check both the new asset type and the location.

Right now the test redeems offer 5003 with OfferFlag.PRINT and takes the ticket from RedeemedVoucher. It then consumes that ticket through VoucherConsumer and checks that the code starts with "SAKURA10-", that asset.type is "PDF", and that the instructions text matches. Only the type check is out of date. The print voucher now comes back as an "IMAGE", so the assertion has to follow it.

Checking the type alone is not enough, because a wrong or generic image would still pass. So I also assert that asset.uri ends with "/vouchers/$ticket.png". That ties the asset to the ticket that was just redeemed. I match only the end of the URI so the test does not depend on the stub's host or base path. I pass the URI as the failure message so a mismatch shows what came back. The code prefix and instruction assertions stay the same. No production code changes here, only the test's expectations.